When a signed-in driver is off shift, the screens still use the dispatch connection, but nothing signs it in or handles its events. Today only the foreground driver service builds the driver's session, and stopping that service at the start of off-shift time disposes it. The session should last for the whole time the driver is signed in, on shift or off, and end only when the app stops the session.

Right now DriverService.onCreate starts location and the websocket, then builds a RootComponent with a RootModule (the OrderManager from the store, Config, ConfigProvider). It casts the root's result to OrderEventHandler, gives it a DriverServiceRouter and calls startSession. onDestroy disposes that handler. MainRouter.startOffline stops the service, so going off shift tears down the session while the screens still need the connection. I want the session to belong to App and not to the service. App gets a nullable session field and a startSession that returns early when a session already exists, so a second call from the service or from off-shift does not build a second handler. The existing stopSession disposes the handler and clears it before it disconnects the websocket and releases the wake lock. The service's onDestroy goes away and onCreate calls App.instance.startSession.

MainRouter.startOffline needs to start the session too, but only when driverRepository.isAuthorized, and before refresh. The reason is that the handler should listen before the connection opens, so it hears the server's greeting. A test should pin down four things. One, the off-shift path with a stored identity signs in and reaches the home screen. Two, starting twice keeps a single handler. Three, stopService no longer disposes the session. Four, stopSession lets a later start build a fresh one.